The session-renewal interceptor no longer compiles. It refers to the customer API interface by a package that doesn't hold it, and it builds its login request bodies in a way the request body type no longer accepts. Silent re-login after a session expires is broken until it builds again.

`RenewSessionInterceptor` gets a fresh session by calling `loginWithDeviceHash` or `loginWithMac` on `CustomerApi`. Each call wraps a map of `devices_hash` or `mac_address` plus `vendors_id` in `MwRequestBody`. The interface is now declared in `app.api`, with the same two suspend calls. The interceptor still imports it from `network`, which doesn't resolve. The request bodies are built with the named argument `map =`, which probably no longer matches `MwRequestBody`'s parameter name. I'll point the import at `app.api.CustomerApi` and pass the map positionally. That stops the call from depending on the parameter's name, and renaming it to match is not worth it.

Runtime behaviour shouldn't move: same endpoints, same keys, same values. `SmsRepository` is already switching its import. Any other class still importing the interface from an old package needs a look. A test should pin down that each login path posts a body with exactly those keys and the expected `vendorsId`.